The weather screen loses precision on current wind: a speed such as 3.6 comes out as 3 because it is read as a whole number, while the forecast section keeps the fraction for the same fields. The current-weather and forecast requests are also tied to one fixed service address, so tests cannot point them at a local stub server. Wind speed and direction should keep their decimals in both places, and the weather base address should be overridable at runtime, with the public service as the default.

Right now the current-weather callback reads the wind speed and deg with Parser.getInt, which is optInt with a default of 0. Any fractional speed or bearing gets cut to an integer. The forecast parser reads the same two fields with getDouble, so the two views of the same data disagree. The fix is to read both fields with Parser.getDouble, which falls back to 0.0 when a key is missing or not numeric. That is no worse than today's 0. The assignment only compiles if the wind model's speed and deg are Double. Since the forecast path already stores doubles there, they probably are, but I still need to check the model. Once the getInt reads are gone, the comment about that mismatch is stale and should go too.

Both Api.getCall URLs are hardcoded string concatenations. Elsewhere the project is moving to reading a base URL from a system property with the real address as the default, for the altitude, countries, radio, region, geonames and nominatim services. I'll follow that pattern with liveearthmap.weather.url and keep the "weather?…" and "forecast?…" suffixes. I won't add a constant, because it would be read once at class load. Looking the property up at each call lets a test set it just before the activity fetches. One edge case is that an override has to end with a slash, because the path is appended directly. The location!! dereference and the API key placeholder stay exactly as they are.

A test should serve a current-weather body with fractional wind values, for example speed 3.6 and deg 215.5, and assert they survive unchanged. It should also check that a body without a wind speed yields 0.0. Finally, with the property pointed at the stub, it should confirm that both requests arrive on the weather and forecast paths carrying the latitude and longitude.